The dialog composables in this class, and the same layout setup in several other screens, cast by hand every value read from a composition local, such as density, layout direction, view configuration and context. One call to `ContinueButton` also casts its content lambda to a raw `Function3`. These casts add noise, hide the real types from readers and the compiler, and the raw cast causes an unchecked warning. I want these call sites to read the locals and pass the button content with their proper types and no casts, while behaving exactly as they do today.

Each column-based dialog body here uses the same layout preamble. It opens a replaceable group, reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `consume`, then gets the node constructor and materializer. Each of those reads wraps the result in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`, even though the variable it lands in already has that type. The relative-time text block reads `LocalContext` the same way, with a `(Context)` cast. In the confirm dialog, `ContinueButton` gets its content through `(Function3) buttonContent`, a raw-type cast.

The casts are probably there because `consume` was treated as returning `Object`. Presumably it is generic over the composition local's value type, so `consume(CompositionLocalsKt.getLocalDensity())` already yields a `Density` and the cast adds nothing. That is what I expect, and I will confirm it: if the assignments still compile once the casts are gone, the return type is right. The raw `Function3` cast is worse than redundant. It throws away the type arguments, so the compiler cannot check that `buttonContent` matches what `ContinueButton` expects, and it reports an unchecked conversion. `buttonContent` probably already has the parameterized lambda type the button wants, so passing it directly should type-check. If it does not, that mismatch is something I want to find out now, not hide.

I could add `@SuppressWarnings` on the methods, or route the reads through a small helper that casts in one place. Both keep the misleading casts or move them somewhere else. Dropping the casts at each call site is the smallest change and lets the compiler do the checking. I also want to leave everything around those reads as it is: the group keys such as -1323940314 and -483455358, the `ComposeUiNode.Companion.getClass()` calls, the materializer wiring, and the `btnFlags & 0x70 | 0x30186` flags and defaults mask 24 passed to `ContinueButton`. This is a type cleanup only.

There should be no change in behaviour. With generic erasure, the compiler still inserts the same runtime type check where the value is assigned to a typed local, so a wrong value would fail in the same place as before. The context read keeps its existing null checks just after it, and the comments around it stay accurate. Removing the cast does not touch what happens when the date or context is null. The button call keeps `true`, `confirm`, `continueMod` and the two null arguments unchanged.

The same preamble appears in other files: `LayoutBoxKt`, `TooltipCardKt`, `NotificationHeader`, `TeamBadgeKt`, `FilterLayoutLambda`, `CountrySearchKt` and `CreateTeamSupportScreen`. I will clean those the same way so the pattern stays consistent. In `CountrySearchKt` the locals are `final`, and that modifier stays. I should also search the project for any other `(Density)`, `(LayoutDirection)`, `(ViewConfiguration)` or `(Context)` casts on `consume`, and for raw `Function3` casts in composable calls, since more files probably share this code.

There is no new logic to unit test, so the main check is that the module compiles cleanly without the unchecked warning from the `ContinueButton` call. Existing UI or screenshot tests for these dialogs, the tooltip card, the notification header and the country search should pass unchanged. If there is a test for the confirm dialog, it should still confirm that the continue button renders with its static content and fires `confirm` when clicked.